Code throughout the app passes coroutine scopes under the unclear type name ez.y_2, including the second argument given to MultiRoleHolder for activity.systemWebViewCheck. It should use the standard kotlinx CoroutineScope type, so readers can see what these values are and the types agree across files.

In ActivityMembersInjector, the systemWebViewCheck holder is built from the ad provider's value cast to CrashlyticsLogUseCase and the bluetooth provider's value cast to ez.y_2. That type is the coroutine scope the holder probably hands on to the cookie check. Other classes are switching their scope parameters and casts to kotlinx.coroutines.CoroutineScope: CookieManagerCheck, StoreStatusHolder, PluginDependencies and the suspend lambdas. So this cast has to name the same type, or the reference to ez.y_2 goes stale and probably stops matching what MultiRoleHolder expects. The fix here is one import plus changing that one cast target. Everything else in the injector stays as it is, including the comment that each activity instance gets its own holder.

I keep the provider lookup the same and change only the declared type. If bluetoothProvider actually yields something that is not a CoroutineScope, the cast fails at injection time, so the provider's binding still needs a look. MultiRoleHolder's constructor signature also needs checking to confirm its second parameter is now CoroutineScope. A test should inject an activity and assert that systemWebViewCheck is built without a ClassCastException.